The interstitial manager reads per-network ad status in several places, and they disagree on what an unknown network means. Some lookups fall back to a bare -1, while the load-selection loop treats a missing entry as initialised. I want every status lookup to treat a network with no recorded status the same way, so the code reads consistently and doesn't rely on an unexplained magic value.

The manager keeps an adStatus map keyed by network id. The load-selection loop already calls adStatus.get(id, AD_INITIALISED), and that fallback is what lets a fresh network be picked up and marked pending. Three other lookups use -1 instead: the check that starts loading only AD_PENDING networks, the count of AD_LOADED networks, and the debug line that logs status before loading. For the two comparisons, -1 probably behaves like AD_INITIALISED, since neither is AD_PENDING nor AD_LOADED. That assumes AD_INITIALISED itself isn't equal to AD_PENDING or AD_LOADED, and I should confirm that in the constant definitions. Even so, -1 is a value no status constant names, and the debug line prints -1 for a network that the very next line treats as initialised. That is misleading.

I'll change every fallback to AD_INITIALISED rather than defining a separate "unknown" constant. The selection logic already treats an absent network as initialised, and a fourth state would need handling everywhere status is switched on. Nothing else needs to change. A test should pin down three things: a network with no status entry is neither loaded nor counted as loaded, it still gets chosen and moved to pending by the selection loop, and the pending-load pass only calls loadAd for networks explicitly marked AD_PENDING.